The settings screen has a check that reports whether the GSF launcher is the device's home app. Nothing in the tests confirms that this check passes once the launcher shipped inside GsfLog has been installed and chosen as home. The existing tests stop at the install result and the jump to the system home settings. I want a test showing that, with the bundled launcher installed and registered as the home activity, the home-app check on the Android settings page reports success and names it "GSF Launcher". This is the state a correctly set-up device should end in.

Today the settings tests follow the launcher install flow to its end. After the install activity returns, `showHomeAppChoiceOnNextActivity` is cleared and an `ACTION_HOME_SETTINGS` intent is started. What happens next is never checked: the Android page's "android_home_app" preference, a `HomeAppValidationPreference`, should then see the launcher as home. That is the step that tells an operator the device is ready, so a regression there would go unnoticed.

The test should use the real APK rather than a hand-built fake package. I copy `R.raw.gsf_launcher` into the app's storage path as "gsf_launcher.apk". I read it with `getPackageArchiveInfo` and `GET_ACTIVITIES`, and take its first activity. That relies on the first activity being the launcher's home activity, which probably holds but is worth knowing if the test breaks. The archive's `applicationInfo` comes back without `sourceDir` or `publicSourceDir`, so I point both at the copied file. I then add the activity to Robolectric's package manager with a filter for `ACTION_MAIN` plus the `CATEGORY_HOME` and `CATEGORY_DEFAULT` categories. That is how a home activity looks to a resolver.

The label is the tricky part. Robolectric's package manager reads another package's label from whatever resources are registered for it in `ShadowPackageManager.resources`. So I put in the resources of a package context created for the launcher's package name, which come from the APK. That way the expected "GSF Launcher" comes from the shipped launcher itself, not from a string I typed into the test. If the launcher's label ever changes, the test should notice.

With that in place, the test opens "android_header", fetches the preference and calls its `validate()`. `validate()` suspends, so I wrap the call in `runBlocking`. The test asserts it returns `ValidationResult(true, "GSF Launcher")`. Comparing the whole result pins down both halves: that the check passes, and the text the user sees beside it. I still need to look at how the preference decides what counts as "the launcher", by package name or otherwise. Registering the real package and activity should satisfy either.

The test needs imports for `ComponentName`, `IntentFilter`, `PackageManager`, `ShadowPackageManager`, `runBlocking`, and the two validation classes from the gsfdebug package. Nothing in the activity itself has to change for this test. If it fails, that points at the home-app check or at the bundled APK, not at the test setup.